Generated and hand-written Pure-to-Java class implementations cast setter arguments to the very type they are already declared as, for example casting a GenericType parameter back to GenericType. These casts are redundant noise and draw compiler or IDE warnings. The setters should assign their parameters directly, with behaviour left unchanged.

In the oneof Circle class, the setters `_classifierGenericType`, `_elementOverride` and `_radius` each wrap their parameter in a cast to its own declared type before assigning it to the field, as in `((double)(val))` for a `double`. The same pattern shows up across many sibling implementation classes, with small differences in formatting: some use extra parentheses, some name the parameter `instance`, `rr` or `classifierGenericType`. Because the parameter already has the field's type, the cast does nothing at compile time or at runtime. It only adds clutter and triggers "redundant cast" warnings.

The fix is to assign the parameter straight to the field and still return `this`, so the fluent chaining stays the same. Primitives need no special handling, because the `double` to `double` cast is just as redundant. I apply the same edit in every affected class rather than suppressing the warning. The existing tests should keep passing with no change in behaviour.